Code that drives a movie clip player by hand has no way to step one frame in the player's direction, jump to a given frame number, or rewind to the right end for its direction. It must poke the clip's 0-based frames itself, which is easy to get wrong. A track stack should also be able to select a track and show it from its start.

Today MovieClipPlayer knows its direction through forward and its bounds through startFrame and endFrame. It has gotoStart and gotoEnd, and it already converts from 1-based to 0-based with movieClip.setFrame(startFrame - 1). Callers that want a single step have to do that conversion themselves. I'll add a 1-based seek that subtracts one, and build the step on it. The step reads movieClip.getFrame(), adds one to get back to 1-based, moves by one in the direction of forward, and clamps between startFrame and endFrame. I clamp rather than wrap because a manual step should rest at the boundary, and looping is a matter for playback. A rewind picks gotoStart when the player runs forward and gotoEnd when it runs backward.

Each of these returns the player, so calls can be chained. That lets TrackStack.play select a track by name and return it rewound, or null when no track has that name. Tests should cover a few cases: stepping forward at endFrame stays on endFrame, stepping backward at startFrame stays on startFrame, and seek(n) leaves getFrame() at n - 1. They should also check that the rewind lands on the end frame for a player running backward.